When a queued request fails to send, the command manager quietly drops it from its pending map and never tells the timeout listener. Callers therefore never learn the request failed. Failed sends should be reported through the same timeout callback, promptly, without waiting for the 20-second timeout.

The sweep in QDCmdManager walks the request map and removes three kinds of entry with no further check. Status 4 means a reply has arrived, status 0 means the request was never initialised, and status 3 means the send failed. Only entries still pending after 20 * 1000 ms reach outTime.onOutTime. A send failure is real information, but it ends up treated like a completed request and is discarded without notice. I could have the failure path call the listener straight away. But the sweep already owns reporting and removal, so I'll move status 3 out of the silent-removal branch and into the report branch. It then gets reported on the next pass, no matter its age, and is removed once.

Statuses 4 and 0 keep their silent removal, and the 20-second timeout for pending requests does not change. A test should add a request, mark it failed through onCmdSendFailed, and check that a registered response listener receives it well inside 5000 ms. That needs onCmdSendFailed to set status 3, and that should probably be confirmed.